The LifeSpeak card is written against a web view listener contract and a layout binding class that no longer match what the web view widget and its layout provide. It refers to a defaults helper, callbacks such as onShowFileChooser, onHideCustomView and onScrollChanged, and a binding named WebViewBinding3, none of which line up with the current contract. The card needs to bind its layout and forward every web view event to the widget's standard behaviour again. Tip-sheet links must still open in the in-app web view screen, and all other events must keep their default handling.

Today LifeSpeakComponent builds an anonymous WamWebView.EventListener in its bind step. Almost every callback hands straight off to a static helper on WamWebView.EventListener.DefaultImpls, passing the listener itself as the first argument. The one callback with real logic is shouldOverrideUrlLoading. For a tip-sheet link it starts WebViewActivity through WebViewIntentBuilder. Otherwise it returns whatever the default helper decides. The view holder binds its layout through WebViewBinding3, and its constructor turns on third-party cookies and sets the mixed content mode on binding.webView.

The trouble is that these names probably no longer describe the real listener and binding. The defaults helper appears to be called Defaults. The file chooser callback is onFileChooser, and the other two hooks the card overrides are onMeasurementTimeout and onMeasured(int, int), not onHideCustomView and onScrollChanged. The layout binding is WebViewBinding. An anonymous class that marks a method @Override when the interface has no such method fails to build, and so does one that skips an abstract method. So every overridden signature has to match the interface exactly. I still need to open WamWebView to confirm the full method set, including the callback between the URL handler and the measurement hooks, which I don't plan to touch.

I could keep the listener as it is and add compatibility aliases on the widget side. That would spread the mismatch into shared code, though, and leave this card out of step with the other listeners. The small, honest fix is to rename the overrides and their matching Defaults calls, and to point the holder's field, constructor and getBinding return type at WebViewBinding. Nearby components are being moved off synthetic helper calls in the same spirit, for example setVisibilityOr and setMargins without the mask arguments. That suggests the aim across the project is to call the real APIs directly.

Behaviour must not drift. The tip-sheet branch and its WebViewActivity launch stay exactly as they are, and only the fallback call changes to Defaults.shouldOverrideUrlLoading. The renamed onMeasured keeps the two int arguments in order, and onFileChooser keeps forwarding both the ValueCallback and the Intent. If the user is never handed the callback, the page can hang waiting for a file. The cookie and mixed-content setup in the holder constructor stays untouched apart from the binding type.

getBinding now returns WebViewBinding, so I need to look for callers outside this file that use LifeSpeakViewHolder's binding, such as item decorations or tests, and update any that name the old type. The field being used, webView, should exist on the new binding with the same type, but I'll check the generated class before relying on it.

A test should bind a LifeSpeak item and check that the holder exposes a WebViewBinding whose webView has the cookie and mixed-content settings applied. For URL handling, a tip-sheet link should start WebViewActivity through WebViewIntentBuilder. A non-tip-sheet link should return the default decision. Finally, a file chooser request and a measurement callback should reach the default handling with the same arguments.